The bottom navigation wraps its combined per-tab flows in a class called DelegatingFlowCollectorE. The name says nothing about what the class is for, so anyone reading how tab item states reach the view has to dig to understand it. The flow type needs a name that states its purpose.

BottomNavigationLambda builds an array of Flow objects from arrayList3, one per tab. It wraps that array in DelegatingFlowCollectorE and turns the result into LiveData with FlowLiveDataConversions.asLiveData. That LiveData is set on bottomNavigationViewModel.getTabsResult(). Nothing is wrong with the behaviour. The problem is readability: DelegatingFlowCollectorE is an unclear name, and it hides that this object combines the per-tab badge and item-state flows. I plan to rename the class in app.api to TabBadgesFlow. It is a pure rename, not a new wrapper or a typealias, so there is one name with one meaning.

Other files change too: the class declaration, and probably every other caller and import of the old name, which I still need to search the project for. The constructor keeps taking the same Flow array, so this call site only changes the import and the constructor name. A test should confirm that tabsResult still emits the same combined item states as before.